JournalAdapter's getView, like many other adapters in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (View). Since findViewById became generic these casts are redundant. They clutter the code and cause lint warnings. The lookups should read cleanly, and the adapter should behave exactly as it does now.

In JournalAdapter.getView, when convertView is null, I inflate item_journal_record. I then fill the ViewHolder by calling findViewById six times, each time with a cast to TextView or View. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The one to View is the most pointless. I will drop the casts and leave the assignments, ids, setTag and the reuse branch alone. The reuse branch's (ViewHolder) cast on getTag stays, because getTag returns Object.

The same cleanup goes through the other adapters: PayAdapter, TimetableAdapter, MessageAdapter, ViewPagerAdapter and the grid ones. I am not adding a helper method or switching to view binding. That would be a much larger change than removing casts. The ViewHolder field types still need a look, since inference now relies on them matching the layout's views. A wrong field type would now fail at runtime instead of at a visible cast. A compile plus a quick render of the journal list is enough to check it. The behaviour should be unchanged.